The takeaway checkout tests cover only the happy path: an order paid from the wallet. Nothing checks what happens when payment cannot go through, or when an order should be refused. If the app picks a pay way such as Alipay that cannot complete, the order must stay unpaid, keep its initial status, and leave the wallet untouched. An address outside the shop's delivery radius must not be selectable in the address manager, and the server must reject it. An order below the shop's minimum must also be rejected. These refusal paths protect users from wrong charges and undeliverable orders.

Today the checkout test class builds a checkout screen and picks an address through the pickAddress helper. That helper opens TakeAwayAddressManagerActivity from the intent the commit screen asked for, clicks the address text, checks that the manager is finishing, and hands its result back. The only full-flow test pays from the wallet. It then checks that the order row has actual_fee 43, that paid is true, and that money("4") drops to 157. Nothing covers the failure paths.

The first thing I need is a test where the pay screen's default choice, "支付宝", is confirmed. The test setup cannot complete that payment, so the app should show a dialog and stop. To get to the pay screen, I follow the existing pattern: click takeaway_order_commit_tv and then take the next started TakeAwayPayActivity with TestSupport.next. One worry is that the commit screen's queue of started activities may still hold the address manager intent from pickAddress. If it does, the lookup for the pay activity could see the stale entry first. So I clear the commit activity's next started activities inside pickAddress before delivering the result. That probably makes no difference to the wallet test, but it keeps later lookups clean. Doing it in the helper is better than clearing in every test, because every test that picks an address benefits. Clearing must come after the asked intent has been read, because receiveResult still needs it.

For that test I wait with ShadowDialog until the latest dialog exists and is showing, rather than waiting for a fixed text. I'm not sure of the exact wording of the failure message, and a showing dialog is enough to know the attempt has ended. Then I read the last order row. I expect pay_way "alipay", paid not TRUE, and order_status 1. I check paid with assertFalse on Boolean.TRUE.equals, so that a null or a false value both pass. The wallet of user 4 should still read 200.0. Those values are what a test must pin down: an order that was created but not settled, and a balance that was not touched.

The second test needs an address outside the delivery area. I add it directly through Backend.call with operate outaddressadd for user 4, at about 9 km north of the shop, which delivers within 5 km. Then I open the address manager as the commit screen asks for it. I wait for the "以下地址超出配送范围" section and click "城北新村". The manager must not finish, because picking that address should do nothing. Here I can't go through pickAddress, because it asserts the opposite.

The client check alone isn't enough; the server must refuse too. I call outaddorder with the far coordinates and expect "超出商家配送范围" in the reply. Then I switch to the seed coordinates and a single item of goods id 3 with option ai1 "31", and expect "未达到起送金额". Raising the count to 2 with ai1 "32" should get past the minimum, and I assert the reply carries info "500". That pins the threshold from both sides. I'm inferring that "500" is what the backend returns once the minimum check passes, and that still needs a look in the backend code.

The test needs new imports for HashMap, assertFalse and ShadowDialog. Another test class in this round already uses the same pattern of clearing started activities before handing a result back, so the helper change matches it.